The type that carries the video's player response is currently named `CommentSource`. That name says nothing true about what the type holds. It is passed around as content metadata on ad slots, as video and interstitial data in view-change events, as the result of stream scheduling, and as the argument to playback-started and container-loaded callbacks. The misleading name makes the ad and playback code hard to read and easy to misuse. The type should be known everywhere as `PlayerResponse`, and behaviour should stay exactly the same.

In this dispatching transform, two branches read the ad slot's `ContentMetadataEntry` metadata and cast it to `CommentSource`. The companion-slot branch stores the result as `contentMetadata`, and the layout-builder code below it probably uses that value. The ad-break branch calls `getId()` on the cast value and passes the id into a new `ForecastingAd`, together with an id from `idSource` and the current epoch milliseconds. The two casts and the declared type of `contentMetadata` are the only places this file names the type. Nothing else here depends on it, so the cause is simply the naming. The object really is the player response, and the old name hides that.

I am renaming the type across the codebase rather than adding a subtype or a wrapper. A wrapper would leave two names for one thing and force conversions at every callback, such as `onFailure`, `onCueAdded` and `onWatchNextResult`. In this file that means changing both casts to `PlayerResponse`. The `getId()` call, the `idSource` and clock usage, and the rest of the branch stay as they are.

Every other user has to change in step, or the build breaks. That covers field types such as `TriggerSlotFunction.commentSource`, listener signatures, the `StreamScheduler.schedule` return type, `StreamingDataBuilder.buildStreamingData`, and local casts like the one in `BackgroundTask3`. Variable and parameter names like `commentSource` can stay for now. The cast cannot be checked by the compiler, so a test should still build both ad layouts from slots whose content metadata is a player response. It should check that the forecasting layout's id comes from `getId()` and that repeated calls still produce distinct layouts.